In GameWorld.insertByDelay, the unit's delay sits in a local named `i`, right beside a loop index named `j`. This makes the ordering logic easy to misread when someone maintains turn-order code. The local should have a descriptive name, and the method's behaviour must stay exactly the same.

insertByDelay copies unit.delay into a local called `i`. It compares that local against the first queue entry's delay to decide whether to put the unit at the front. Otherwise it walks the queue with index `j` and inserts before the first entry whose delay is greater. Having `i` next to `j` suggests two loop counters, and the `i < li2.delay` comparison reads like an index test rather than a delay test. I will rename the local to `delay`. Reading unit.delay directly at each comparison would also work, but one well-named local keeps the comparisons short and keeps the read in a single place.

This is purely a rename inside one method. Nothing outside it refers to the local, so no other code needs to change. The strict less-than comparisons stay as they are, so ties still go after existing entries with equal delay, and an empty queue still makes firstElement throw. A test should confirm that the insertion positions and the turnOrder values are unchanged, including for equal delays.